The shared rapid-tap guard in app.proto should be renamed from ClickDebouncer to FastClickChecker across the codebase. The new name says what isFastClick() actually answers. Every call site in this activity and elsewhere must move to the new name so the project still compiles, with click filtering behaving exactly as before.

In this activity, onClick first returns early whenever ClickDebouncer.isFastClick() is true. The btn_ok branch then calls it a second time, and a comment there says the outcome depends on the debouncer because the first call already recorded the click. The helper itself is not changing, only its name. So every import and call should switch to FastClickChecker, and the comment that names the class should change with it. I am deliberately leaving the double check in btn_ok alone, because reworking it would change behaviour, and this is meant to be a rename only.

Many other files use the guard too: presenters, views, adapters, dialogs and fragments, in both Java and Kotlin. All of them need the same call-site update, and all but LiveSalePresenter also need the same import update. A leftover reference would break the build, so I'll search the project for ClickDebouncer. No new test is needed beyond compiling and confirming that rapid taps are still dropped.